The theme picker's radio listener switches night mode by passing the bare numbers 2, 1 and -1, and it calls AppCompatDelegate through its full package name on each line. This is hard to read and easy to get wrong. Make each choice plainly show which mode it selects (dark, light or follow system), with no change in behaviour.

In ThemeRadioListener, onCheckedChanged handles dark_radio, light_radio and system_default. Each branch dismisses the dialog, stores a value through prefHelper.setAppTheme, and then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with a raw literal: 2 for dark, 1 for light, -1 for system. Those literals match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So I will import AppCompatDelegate and pass the named constants in place of the numbers. The runtime effect is the same, but a reader no longer has to know the mapping, and the int-annotated parameter gets a proper constant.

I am leaving the stored preference values 2, 1 and 0 as they are. They are the app's own encoding, not AppCompatDelegate modes, and code elsewhere probably reads them back at startup. Changing them would need a look at those readers and possibly a migration. The dismiss order and the branch conditions stay untouched. A test should check that each radio id stores the expected preference and leads to the matching default night mode.